Several places in the app pick disk directories through DiskManager with bare numbers such as 275, 272, 257, 265 and 512. In this view model, the voice-over download and unzip folders use 275. Nobody reading the code can tell which directory a number means, and a typo would go unnoticed. Disk directory types should be referred to by their named meaning, with the same directories as now.

In MainActivityViewModel, handleWordVoiceLogic and handleVoiceoverRes both call DiskManager.getInstance().getType(275). From that they get the "voice_over_source" folder and the "voice_over_source/word_file_source" unzip path. The same 275 shows up in KsMediaFunction's relativePath lookup, and a comment elsewhere lists it in the local-source check list after 272. So 275 is the download directory type. The disk module already has a named constant for it in IDiskManager, DIR_TYPE_DOWNLAOD. The spelling is odd, but it is the existing name, so I use it as is and don't add a local alias. I also don't keep a private constant in this file, because other files carry the same numbers and should all point at one definition.

The swap only holds up if IDiskManager.DIR_TYPE_DOWNLAOD really equals 275. I'll check that in the interface before relying on it, because any other value would quietly move where voice-over files go and break existing downloads. The related files get the same treatment, each with the matching name: H5_RES, INNER_CACHE, VOICE and PIC_CACHE. A useful test asserts that the resolved voice_over_source and word_file_source paths match the ones produced before this change.